The software update tool strips directory paths from file IDs with its own private helper before printing "Successfully updated" and "Failed to update" messages. This duplicates filename-trimming logic that the wider tool code probably already has. I want this tool to use the common behaviour, so messages stay consistent across tools and there is one place to fix.

Today `SWUpdateSingle` has a private `removePath`. If the ID contains "/", it keeps what follows the last "/". Otherwise, if it contains a backslash, it keeps what follows the last backslash. If neither is present, it returns the ID unchanged. It is used in the success callback, where the trimmed name feeds the info message and probably the case-insensitive "TARGET" check just below. It is also used in `fileTransferFailed` for the error message. I plan to delete the private copy and call `removePathFromFilename` at both sites. That method is probably inherited from `ToolBase` or otherwise in scope, and I still need to confirm where it lives and that it takes and returns a String.

The main risk is a behaviour difference. The old code checks "/" first, so an ID mixing both separators, like "a/b\c", came out as "b\c". The shared helper may handle that differently, and it may also differ on trailing separators or empty input. Any change would alter the printed name and could alter the TARGET decision. Only the message text changes: `myFailedFiles` still receives the full `strFileId`. A test should check the success and failure messages for slash paths, backslash paths and bare names, and confirm that a file whose trimmed name contains "target" in any case still marks the unit as up to date.